The screen that creates cartoons builds its view binding with a lookup helper that lives in the ads utility class. Other binding code, such as the baby-make and baby-prediction screens and the loading dialog, is moving off that helper as well. Tying layout inflation to ad code makes little sense: a change to the ads helper could break a screen that has nothing to do with ads. I want this screen's binding setup to use the standard view-binding lookup, and its behaviour to stay the same: the same views found, and the same missing-view reporting.

Right now `inflateBinding` in `CartoonCreateView` inflates `activity_cartoon_create` and then goes through a deep chain of nested null checks. Before each lookup it sets `i` to the id being checked, so if a lookup comes back null, `i` still names the missing view. Every lookup calls `AdUtils.findChildViewById(id, root)`, and the file imports `ads.AdUtils` only for that. Some results are kept and passed into `ActivityCartoonCreateBinding`: the download text, the download placeholder, the three image views, the layer image, the masks, the reload view, the recycler and the toolbar. Others are only checked for presence: the card view, both flows, the lottie view, the scroll view and the three hint/status texts.

The need is about dependencies, not a visible bug. The binding code should not depend on an ads utility for something as basic as finding a child view. The sibling files are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. This file should match them so `AdUtils` is no longer part of layout setup.

The one real difference is the argument order. `AdUtils.findChildViewById` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be flipped. I'll pass the ids as the literal `R.id.*` constants and not reuse `i`, so each call still shows which view it fetches. A swapped order wouldn't type-check anyway, because one argument is an `int` and the other a `View`, so the compiler catches any call I miss. I still need to check that `AdUtils.findChildViewById` actually matched the library's behaviour. As I understand it, the library version searches the root's children and does not match the root itself. If the old helper also matched the root, or searched differently, a lookup could change result. None of the ids here look like they belong to the root, but I should confirm against the layout.

I'm not restructuring the nesting, for example into the labelled-block style the prediction view uses. That would widen the change and risk disturbing the `i` bookkeeping that decides which id is reported. The casts, the order of checks, the set of views passed to the binding constructor, and the final `(ConstraintLayout) inflate` cast with its ClassCastException note all stay exactly as they are. The `analytics.AnalyticsHolder` import stays too. Only the `ads.AdUtils` import is replaced by the `ViewBindings` import.

Beyond this file, I need to search the project for any other `AdUtils.findChildViewById` callers. Whether the method can then be removed from `AdUtils` depends on whether anything else still uses it. The build also has to have the viewbinding artifact on the classpath. It probably already does, since `ActivityCartoonCreateBinding` exists, but I should check.

A test should inflate `activity_cartoon_create` and assert that `inflateBinding` returns a binding whose kept fields are non-null and are the expected view instances. A second case should use a layout variant missing one required view, such as `tv_reload`, and check that the failure names that id the same way it does now. That pins down both the argument swap and the unchanged missing-view reporting.